Screens report user touches to the shared ActivityTracker under three different method names: registerTouch, register and trackActivity. The address-change screen still calls registerTouch. All screens should report a touch through one common name, so the tracker has a single, consistent entry point.

Right now ChangeAddressActv calls ActivityTracker.getInstance().registerTouch(ChangeAddressActv.this) in three places. One is the submit button's onClick, which runs before isInputValid. The other two are the focus listener and the click listener on validSinceField, where the call comes before showDatePickerDialog. Other screens call register or trackActivity for the same purpose. The tracker now offers a single track(Activity) that logs the screen's simple class name and ignores null. So each of these calls becomes track(ChangeAddressActv.this).

I keep every call where it is. The submit call stays ahead of validation, and the date-field calls stay ahead of the picker, so the timing of touch logging does not change. The other option is to keep registerTouch as an alias that forwards to track. That would leave the names scattered, so I rename at each call site instead. ChangeBankAccountActv, TestEmailActv and TestOAuthTokenActv change the same way. I still need to search the project for any remaining registerTouch, register or trackActivity callers, because they will no longer compile. A test should check that a tap on the submit button or the date field reaches track with this activity, including when the input then fails validation.